ConstantFontFamily no longer builds, because its overridden methods carry font-style names that don't match what its parent Unit now exposes. It should plug back into the unit API, keep reporting its fixed name everywhere, and report no weight.

ConstantFontFamily extends Unit but overrides getFamilyName, getLocalizedFamilyName, getFontName and getLeading. Each of these is marked @Override, so the class fails to compile if Unit doesn't declare them. Unit's own code calls getName() and getLocalizedName(locale), and elsewhere UnitQuantity calls unit.getGrams(). That suggests the parent now uses key, localized-name, raw-name and grams accessors, though I still need to confirm the exact abstract signatures in Unit. I would rather rename the four overrides to getKey, getLocalizedName, getRawName and getGrams than add shims in Unit under the old font names, because shims would keep a vocabulary that means nothing for units.

Every renamed method keeps the same body. The name methods still return fontName, ignoring the locale, and getGrams returns 0, so a constant family carries no weight. getIndexedName calls getFontName internally, so it must now call getRawName, or the class still won't compile. A test should check that getKey, getRawName, getLocalizedName for any locale, and getIndexedName for any index all return the constructor's name, and that getGrams is 0.